Message type codes, the permission request code and group role codes are written as bare numbers all over the chat screens: 0 for text, 10 for reply, 11 for money, 1–4 for media, 50 and 100 for admin and owner, and so on. Nobody can tell what "10" or "2" means without reading the surrounding comments, and the same code is repeated across the dialog screen, both chat adapters and the details screen, so they can drift apart. Every use should refer to one shared, named definition, and the values and behaviour should stay exactly as they are.

Right now the dialog activity builds outgoing socket commands with literals. A reply is sent with String.valueOf(10), an edit with String.valueOf(0), and a money transfer with String.valueOf(11). When chat:get arrives, it picks "attachments" over "text" by comparing msgTyp against String.valueOf(1), 4, 3 and 2. checkPermissions passes a bare 10 as the request code. The two adapters switch on Integer.parseInt of the type string, with case labels 0 through 12, and the details screen compares roles against "2", "50" and "100". Each number has meaning only through a nearby comment.

These values are a protocol shared with the server, so they belong in one place. Urls already holds shared app-level values, so I'll put the codes there as named static final ints. Text is 0, image 1, document 2, voice 3, video 4, system 7, geo point 9, reply 10, money 11 and link 12. The group roles are subscriber 2, admin 50 and owner 100, plus one for the permission request code. An enum would read better, but the adapters use these values as switch case labels on a parsed int, and the server sends and expects plain numeric strings. Compile-time int constants slot straight into both the case labels and the existing String.valueOf calls without changing any wire format. String.valueOf of an int constant gives the same string as the literal did, so the commands sent stay identical.

The constants have to be static final with literal initialisers, or the case labels in the adapters won't compile. In the attachments check I keep the grouping of the boolean expression exactly as it is and only swap the numbers for names. Document maps to 2 and voice to 3, so the order in the expression stays the same in value. That condition's precedence is worth its own look later, separately from this pure renaming, so that this change doesn't shift behaviour. The request code passed to requestPermissions must still equal whatever onRequestPermissionsResult checks. That handler probably still compares against a literal 10, and it needs to use the same constant, or a later change to one side will silently break the result handling.

Beyond this activity, the same substitution is needed in the dialog adapter's onCreateViewHolder switch, in the list adapter's last-message label switch, and in the role checks and groupPrivileges commands of the details screen. Other places that build SocketCommands with a type code, or parse types, probably exist too and need a look so no literal copy is left behind. The money screen's "_token" handling and the "message:edit" flow stay as they are.

A test should pin each constant to its protocol value, so a careless renumbering fails loudly. It should also check that a reply, an edit and a money send produce commands whose type fields are "10", "0" and "11". Finally, it should check that the adapters still choose the same layouts and labels for each type.